In the audio activity, the one-day maximum age for cached playlists is written as the bare number 86400000L in two places. A comment explains it in one spot and nothing explains it in the other. Readers have to work out that the number means 24 hours. I want both spots to state "one day" in a form that reads clearly and that no one can mistype, with no change to behaviour.

Today the activity passes 86400000L to loadPlaylist in two places. The first is the expandable-playlist branch, where the delay drops to 0 while a track-info dialog is shown or being fetched. The second is the resume path, where a PlaylistStatus.SAVED status triggers a reload. Only the first site has a comment, "86400000 ms is 24 hours". The second relies on the reader recognising the number. A literal like this is easy to get wrong by a digit, and it hides its meaning.

Android already has DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. Using it at both call sites says what the value means without a comment. It is also better than adding a private constant to this class, because it is the platform's own name for the same value. I will import android.text.format.DateUtils. In the first site I will trim the comment so it only explains the 0 case for the track-info dialog.

The value stays the same, so loadPlaylist behaves as before, and the 0L branch is untouched. A test could check that the maximum age passed on resume with a SAVED status, and in the non-dialog case, is still one day.